The IT charges expense form no longer builds against the rest of the app. It calls the API service, the application class, the date helper and the calendar widget's listener by names that do not match those types, and its reactive subscriptions use unclear single-letter calls instead of the standard RxJava ones. The form should compile again and keep working: loading BYOD details and event lists, loading an expense to view, clone or update, saving, and picking dates. Its calls should match those in the Hotel and Transportation forms so the forms stay consistent.

Right now every network call in this form goes through a chain like disposables7.c(...).d(d.a.j.b.a_2.a()).k(d.a.p.a_2.a()).h(success, error). The names are unclear, and they do not resolve against the RxJava types the other forms use. The Hotel and Transportation forms are moving to disposables7.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I read the current chain as meaning the same thing: work on the io scheduler, results delivered on the main thread, then the success and error handlers. I'll write it out in those terms and keep the same call order, observeOn first and then subscribeOn. In RxJava that order doesn't change where the upstream runs.

The service method names are also wrong. getByodDetails, getEventTypes, getExpenseDetails, saveExpense and updateExpense don't match what apiService3 exposes. The sibling forms call getEvents and per-type detail methods such as getHotelDetail, so this form should call getByodDetail, getEvents, getItChargesDetail, insertItCharges and updateItCharges. The arguments stay the same: the expense ID with the reject flag, the model, and the model with voucherId. The handlers stay the same too: handleByodResponse, handleEventList, populateForm, handleInsertResponse and handleUpdateResponse, all with handleError2.

The application-class calls need the same treatment. Hotel and Transportation use setReloadRequired with the manager text plus "@company.example", so the duplicate-line-item branch and the successful-update branch in this form should use it as well, with the same argument. In the clone branch, onExpenseCloned, shouldOpenDetails and notifyCloneSaved become markCloneSaved, isCloneComplete and addClonedExpense. The logic doesn't change. Details still open when the app asks for them or the manager changed. Otherwise the amount is reported with the "$" prefix and the form date, and the form finishes.

In populateForm, the check-in and check-out dates use AppConstants.toDisplayDate. The other forms use formatTimestampToDate for period_from_date and period_to_date, so I'll switch to it here. The VIEW-mode form date still goes through CommonUtils.toMonthDayYear, with its empty-string guard. I'm leaving that alone, because it is a separate path and not part of this fix. One thing still needs a look: whether formatTimestampToDate handles an empty or null period date the way toDisplayDate did. Only the form date has an explicit isEmpty guard; the check-in and check-out dates do not.

The two date pickers implement com.stacktips.view.a_2 with methods a and b. Both have to implement the library's CalendarListener, with onDateSelected and onMonthChanged. The bodies don't change. The first picker formats the chosen date as "MMM dd, yyyy". The second parses the from-date before it accepts a to-date, and onMonthChanged only logs. These are overrides, so a wrong name is a compile error, not a callback that silently never runs, which makes the compiler a useful check here.

Other things stay as they are. The early finish() when the network check fails in the BYOD load is unchanged, and so is the "please wait" message before loading events. makeReadOnly still runs right after the view request is sent. The first check is a clean build. Beyond that, a test should confirm these points:

- Successful responses reach populateForm and the insert and update handlers on the main thread.
- Errors reach handleError2.
- A clone with no manager change calls addClonedExpense with "$" plus the amount, then finishes.
- A duplicate line item and a successful update each call setReloadRequired with the manager address and close both this form and CommonForm.
- Choosing dates in either picker fills the expected field in "MMM dd, yyyy" format.